In the greeting editor, pressing Back once the tools are already showing opens the exit bottom sheet, but it also wipes the shared text settings and the tracked text list at that moment. If the user then chooses to stay in the sheet, the text they placed is no longer tracked and the defaults they were using are gone. Their work is half-lost even though they never left the screen. The text state should be reset only when the user actually confirms Exit. Dismissing the sheet should leave everything as it was.

Right now `onBackPressed` has two paths. When a tool panel is open, the first press closes it. When the tools are already showing, it falls to the else branch, which does a lot before calling `showdialog()`. It sets `GrittingUtil.counter` to 1 and clears `gritingEdit`. It restores all the `UtilsSticker` text defaults: the text, colour, typeface, alpha, shadow values, stroke colour and stroke size. It also calls `UtilsSticker.dList_text.clear()`. The sheet itself ignores taps outside it. Its back button only dismisses, and its Exit button opens HomeActivity and finishes. So the reset runs before the user has decided anything. Staying leaves an editor whose on-screen DragTextViews are no longer in `dList_text`.

The fix is to make the reset part of the exit action. I'll move that whole block into the Exit click handler in `showdialog()`. It runs after `dialog.dismiss()` and before starting HomeActivity, so only confirming Exit clears state. The else branch in `onBackPressed` then just calls `showdialog()`. I'm not adding a separate reset on the sheet's back button. That path should be a pure dismiss. I'll update both doc comments to match. I'd rather not leave a copy of the reset in `onBackPressed` as a fallback, because that would bring the bug back. If other ways of leaving the screen depend on this reset having happened, that needs a separate look.

For the test, I'll use the birthday story flow that already places a sticker and text in the editor. Call `onBackPressed` on the story and click `R.id.lin_back` on the latest dialog. Then assert that `UtilsSticker.dList_text` still contains the editor's DragTextView. That pins down the "stay" path, which is where the regression was visible.